The text typed into the login, registration, role-creation and password screens is stored in shared static fields with misleading names. The account is in `promptText`, the password in `tipText`, the phone number in `cityName`, the nickname in `mapName`, and the old, new and repeated passwords in `statusText`, `statusLine` and `statusHint`. Anyone reading the login or registration code has to keep a private map of which field is really which. This makes it easy to send the wrong value to the server. These fields and their clearing helper should have names that say what they hold, and nothing the player sees should change.

In this screen class the login path builds a `CommandMessage` whose args are `promptText` then `tipText`. The registration path does the same with a third arg: `phoneNum`. That is `cityName` when `GameState2.firstReceipt` is set, and otherwise the fixed "14111111111". The screen masks the password as "********" when `tipText` is non-empty and shows `promptText` as the account. Role creation puts `mapName` in the event 87 payload beside `nextSerial`, `locked` and `stats[0]`, and the settings view draws `mapName` as the nickname value. The numeric key handler appends digits to `GameState.cityName` while it is shorter than 11, and the delete handler drops its last character. So every one of these names describes something the field never holds.

These are plain static Strings declared and reset to "" in `GameState`. `InputForm` reads them as the initial text for its fields and writes them back from the text field, and `ActionPanel.handleLogin` sends them out. The fix is a straight rename across every user. Account becomes a field named for the account, password for the password, `cityName` for the phone number, and `mapName` for the nickname. The three status fields take names for the current, new and repeated password. The `clearStatusText` helper gets a name that says it clears the password inputs.

I considered folding the four login/registration strings into a small holder object, or just adding comments beside the declarations. A holder would change how every screen reaches the values, and they are inherited statics here, used both unqualified and as `GameState.x`. That is a bigger and riskier change than the problem needs. Comments would leave call sites such as `phoneNum = cityName` just as misleading. A rename keeps the storage, the reset-to-"" behaviour and the access pattern the same, and the compiler catches any reference I miss.

In this file I have to cover both spellings: the unqualified uses in the login, masking, title and drawing code, and the qualified `GameState.cityName` uses in the digit and delete handlers. The Chinese prompt strings built around these values stay the same; only the variable spliced into them changes. The same goes for the action-6 titles, one with the nickname when the parent action is 9 and one with the phone number. The phone check keeps its exact conditions: length 11, a first digit of 1, and a two-digit prefix of at least 12. The 11-character cap on digit input also stays. `InputForm`, `ActionPanel` (including the change-password and lock-account cases) and `GameState` need the matching edits. Callers of the clearing helper probably live elsewhere and still need a look.

The real hazard in a rename like this is a swap, for example the phone number ending up where the nickname belongs. The event 3 payload in `ActionPanel` orders account, password, nickname, phone. It has to keep the same values in the same slots after the rename. I will also check that the old, new and repeated password fields keep their roles in the change-password and lock-account forms.

A test should pin the observable behaviour. Login sends account then password. Registration sends account, password and the phone number, taking the typed phone number when `firstReceipt` is set and "14111111111" otherwise. Event 87 carries the typed nickname. Digit keys grow the phone field only up to 11 characters, and delete shortens it. The InputForm fields open with the values previously typed.